The session event listener no longer lines up with the reworked video chat manager and the analytics tracker, so it stops working as a whole. The manager now keeps its subscribed streams as coach streams built on the GaltaVik session types, and it names its checks and entries differently. The listener still uses the old names. Its stream property events also pass read-only maps to the tracker.

The listener should work against the current manager and tracker. Every event name and property it reports must stay the same. A stream's video flag should still update the matching entry and notify listeners as it does today.

Today each stream-property handler in SessionEventListener does the same things. It checks the session id, resolves the stream through galtaVikSession.getOrCreateStream, and reports a "GaltaVik:StreamPropertiesListener:..." event. The event goes to trackEventWithProperties with a read-only mapOf of string properties. onStreamHasVideoChanged does more work when videoChat is set. It casts the target to VideoChatManager and finds the entry in cm.streams whose stream.streamId matches. It sets hasVideo on that entry. If cm.isSameStream holds, it calls notifyStreamState(newStream = streams.last()).

The manager has been reworked underneath this listener. Its list is now coachStreams, holding CoachStream entries, and each entry exposes its GaltaVikStream as galtaVikStream rather than stream. The session and publisher are the GaltaVik types now, in place of the old wrappers. The active-stream check on the manager is now isActiveStream. notifyStreamState is called positionally. The parameter name newStream probably no longer matches, so I'll drop the named argument.

SubscriberVideoListener has moved to mutableMapOf<String?, Any?> for its tracker calls. So trackEventWithProperties probably expects a mutable map with nullable keys and values now. I still need to confirm that against the tracker itself. I'll change all five handlers here in the same way. The event names, the keys (tb_session, tb_stream, tb_has_audio, tb_has_captions, tb_has_video, tb_width and the rest) and their toString() values stay as they are. A local adapter that wraps the read-only maps is an option, but it would hide the mismatch in one file. Matching what the sibling listener does keeps the call sites consistent.

In onStreamHasVideoChanged, the lookup now compares it.galtaVikStream.streamId with galtaVikStream.streamId. Everything else stays as it was: hasVideo is updated only on a match, nothing happens beyond logging while videoChat is null, and the notify is gated on the active-stream check. One risk remains and deserves a separate look. The state sent is still for streams.last(), not necessarily the stream that changed, and last() throws on an empty list. This rework is about following the renames, so I'm not changing that behaviour here. The early session check before any lookup or logging also stays unchanged in the handlers that have it.

A test should feed onStreamHasVideoChanged a stream whose id matches an entry in coachStreams. It should check that only that entry's hasVideo flips. It should also check that notifyStreamState receives the last coach stream when isActiveStream is true, and is not called when it is false. A second case should confirm that a null videoChat only produces the tracked event. For every handler, the test should assert the exact event name and property keys and values the tracker receives, so the map change is proven to keep the analytics output the same.